The zone-picker state classes, ZoneSelected and NoZoneSelection, do their constructor null checks and their field-by-field equals comparisons through a local helper whose names, fAE.IconCompatParcelizer and fAE.write, say nothing about what they do. Even the explanatory comment in equals has to refer to fAE.write. Anyone reading or changing these states has to look up the helper before trusting them. I'd like these checks to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code reads plainly. The sibling state and parameter classes should get the same treatment.

Today the ZoneSelected constructor passes zoneName and buttonText, each with an empty string, to fAE.IconCompatParcelizer before storing them. The NoZoneSelection constructor does the same for description and buttonText. bonusMultiplier, url and startingPointName go unchecked and may be null. In equals, ZoneSelected compares zoneId by value and then each reference field through fAE.write, returning false at the first mismatch. NoZoneSelection compares description and then returns the result for buttonText. The logic is fine. The trouble is that the helper's names are unclear, so every reader has to look up what they mean.

The call shapes already match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I plan to swap them in one for one and import kotlin.jvm.internal.Intrinsics in place of fAE. I could rename the methods on fAE, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private helper alive for no gain. The Objects calls would change the call shape and the exception message. The Intrinsics calls are the conventional ones for this kind of state class, and they keep the empty-string argument as it is. I still need to confirm that fAE's two methods really are a plain null check and a null-tolerant equality check, and that the Kotlin runtime is on this module's classpath, which it probably is.

The one place I'll look at closely is bonusMultiplier. Unlike the other fields, it is passed without an (Object) cast, and areEqual has overloads for boxed floating-point types. If the field's type selects one of those, NaN or signed-zero values might compare differently from a plain object comparison. I'll check the field's type and decide whether to add the cast. The same comment-and-call swap applies to WorkNowState, WorkNowDetails, ErrorDisplay.ShowError and BonusCalendarParams, where the parcel and dest arguments go through the same null check. The comment in ZoneSelected.equals that mentions fAE.write needs updating too. Once everything is switched I'll search for any remaining fAE users before deciding whether the helper can go.

Tests should pin down that a null zoneName, buttonText or description makes construction fail. They should check that null bonusMultiplier, url and startingPointName are accepted. For equals, two states with identical fields should be equal, and changing any one field, including null versus non-null for the optional ones, should make them unequal. NoZoneSelection should get the same checks for both of its fields.